When the single sign-on token is refreshed from the contract services overview, the refreshed token is not written back to the user's session. Later requests may therefore still use the old access and ID token. After a forced refresh, the session should carry the new tokens. The device ID, refresh token, user and the session's existing flags must stay as they were.

Today `ContractServiceOverviewLambda.invoke` switches on `index` and handles cases such as 5, which passes a loaded attachment to the `AttachmentViewModel`. No case handles the `RefreshCIMTokenResponseData` that comes back from the login model, so the refreshed token never reaches `sessionManager.session`. I will add a case for it. In that case `input` is the response, `second` is the `CimLoginViewModel` whose `sessionManager` holds the session, and `first` says whether the refresh was forced. Whatever sets up this dispatcher has to pass those values for this index, and that call site still needs a look.

I build a new `Session` rather than changing fields on the old one, because its constructor takes the access token, device ID, refresh token, ID token and user together. `ssoCalled` and `changePushDeviceShown` are not constructor arguments, so I copy them across afterwards. Otherwise those flags would quietly reset.

There are several edge cases. If no session exists, nothing is created. If `first` is not true, the session is left alone. A null `idToken` in the response falls back to the old ID token. The case returns `Unit`.

A test should check four things. A forced refresh replaces the access and ID tokens and keeps every other field and both flags. A null ID token keeps the old one. A non-forced refresh leaves the session unchanged. A missing session stays null.